The shared receipt poster is drawn as a plain off-white box with a thin border, so it does not look like a paper receipt. A saw-tooth "torn edge" drawing already exists, but it sits as an unused branch of a settings-related lambda dispatcher, where nothing on the receipt ever reaches it. The receipt paper should get torn edges: a full-width saw-tooth strip in the paper's colour above and below the content, teeth pointing up on the top and down on the bottom. The receipt should read as a real slip when shared, and dead drawing code should not linger in unrelated settings code.

Branch 8 of SettingsUpdaterUnused is a draw block that cuts the size into segments of about 12 dp. It rounds through ComposableLambdas.toSegmentCount and keeps a fallback of one segment when the rounded count is below 1, so segmentLength never divides by zero. It then builds a closed zig-zag path. When `enabled` is true, the apexes sit at 0 and the base runs along the other side. Otherwise it walks the segments backwards from a straight baseline so that close() meets the start. It fills the path with ReceiptComposables.OffWhite. Nothing in the receipt uses it: SharePosterSheet's ReceiptHeaderContent is a bordered, padded Column. The branch also reads the height as the edge length and the width as the tooth reach, and it is unclear whether PackedSize's accessors are swapped here. I want the new painter to use the real width as the run and a small fixed height for the teeth.

I am taking the drawing out of this dispatcher rather than wiring the receipt up to call case 8. A settings lambda class is the wrong home for receipt visuals, and its integer-kind dispatch hides what the block does. The edge goes in ReceiptPosterKt next to BarcodePainter, as a remembered painter on a full-width strip 6 high, with one flag for which way the teeth point. The paper layout in SharePosterSheet drops its border and puts the content between the two edges. Its header comment and ReceiptPosterKt's class comment need updating to match. Whatever else switches on kind 8 in this dispatcher probably needs a look so no caller still routes there.

The edge cases to keep are the one-segment floor for very small sizes and making sure both orientations close cleanly into a filled shape. A test should pin the segment count for a known width (for example 120 px at 24 px per segment gives 5 teeth), the apex positions at segment midpoints, the fallback to one tooth when the width is under one segment, and that up and down teeth mirror each other within the strip.